The H5 game result dialog still sends its game-status commands to the opponent through the old message-sending entry point on ChatMessageBuilder. That entry point is being renamed elsewhere in the project. The dialog needs to use the current one so it keeps compiling and still notifies the opponent.

In GameH5ResultDialog, two places build a GameInfoEntity.GameInfo using ApplicationBase.gameRoomCode. One sets game_status "2" and then calls dialog.refreshButtons(). The other sets game_status "5". Each sends a "CMD" message to dialog.opponentUserId, with a body from ChatMessageBuilder.buildCmdJson("game", ...), by calling ChatMessageBuilder.sendMessage. The method on ChatMessageBuilder is being renamed to sendChatMessage, so these calls need to follow. The arguments stay exactly as they are: type, JSON payload and recipient. That way the wire behaviour should not change.

I could keep a deprecated sendMessage alias in ChatMessageBuilder, but that leaves two names for one action. Updating the callers is cleaner. I still need to search the project for any other sendMessage callers and check that sendChatMessage keeps the same parameter order. A quick check should confirm that the opponent still receives game command JSON with status "2" and "5", and that refreshButtons still runs after the first send.